The rent record list's status badge builds its display text in a local variable called `status1`, which sits next to the integer `status` it is derived from. The name reads like a second status code, not like the Chinese text shown on the badge. That makes the mapping from status code to text, colour and background harder to follow than it needs to be. Rename the variable so it clearly holds the visible label. This is one of several small naming cleanups across adapters and activities. Each badge's text, colour and background must stay exactly as they are.

In `RentRecordAdapter`, the method that styles the status view walks an if/else chain over `status` from 0 to 12, with an else for anything else. Each branch assigns a Chinese string such as "预定", "在住" or "签约审核中" to `status1`. Some branches also swap `textColor` and `src` away from the grey defaults, 0xFF999999 and `bg_round_hourse_status_gray1`. Afterwards `view.setText(status1)` runs, followed by the colour and background calls. The code works. The trouble is only the name: `status1` suggests a second status value, when it actually holds the text shown to the user.

I'm renaming it to `label` in every branch and in the `setText` call. That is the smallest change that fixes readability. The chain could become a switch or a lookup table keyed by status. I'm leaving that for now because the branches don't share one shape: 9 to 11 set only the text, 12 carries a comment explaining its white text, and some branches reuse `srcYellow` and `colorYellow`. Restructuring would mix a behaviour risk into a pure rename. Because `label` is assigned in every branch, including the final else, Java's definite-assignment check still passes. The declaration stays uninitialized.

Nothing outside this method refers to the local, so no other code in this file needs updating. The same naming pass touches other files too, such as `split` becoming `contacts` and `str` becoming `nameAndRate`. Those are independent of this one. Behaviour does not change. If a check is wanted, it should confirm that every code from 0 to 12, plus one out-of-range value that falls to "未知", still produces the same text, colour and background drawable as before.